Tapping the share button on the start screen starts two activities. One is the "Share via" chooser. The other is a direct launch of the plain-text send intent, so the user gets an extra picker or app on top of the chooser. Tapping share should open exactly one chooser, with the same title and the same text, subject and type as today, and the interstitial behaviour should not change.

Right now the share click handler in StartActivity builds a text/plain ACTION_SEND intent with the extra text and subject. It passes that intent to startActivity wrapped in Intent.createChooser with the title "Share via". Then it calls startActivity a second time with the bare sharingIntent. The second launch is the bug. It is redundant with the chooser and stacks a second UI on top of it. The fix is to delete that direct call and keep the chooser, since the chooser is what gives the "Share via" title. After the launch, the code still checks mInterstitialAd.isLoaded() before showing the ad, and I leave that check alone.

The existing test pins down the current behaviour. It pulls two started activities and asserts that the wrapped send intent filterEquals the direct one. I rename it to say that one chooser opens. The test should take the single started intent, check that it is ACTION_CHOOSER with the "Share via" title, and check the wrapped send intent's type, text and subject. It should then assert that getNextStartedActivity returns null, so no second launch can come back. It should keep asserting that the interstitial is not loaded.